The partition scanners can only report comment, string and JSON partition types, so shell commands typed in the editor cannot be given their own partition. Commands should be recognisable as a distinct region so that they can be coloured and handled apart from JSON.

BasePartitionScanner keeps its partition type names as public string constants, such as MULTILINE_COMMENT_TYPE, SINGLELINE_COMMENT_TYPE, STRING_CLOSED_TYPE and JSON_TYPE, and gathers them in a single array of the types a scanner can report. The document partitioner and the configured damagers and repairers probably read that array, so a new kind of region is unusable until its name is in it. I add a command constant with the same double-underscore naming style and append it last. Putting it at the end leaves the existing entries in their current positions, in case anything reads the array by index.

The declaration alone makes nothing produce command partitions. Each subclass still needs a rule that returns a token with this type, and the source viewer configuration needs presentation set up for it. I have to check those. The javadoc says no rule yields JSON_TYPE, and for now the same holds for the new type. A test should confirm the new name is in the reported types and that a scanned command line comes out as that partition.